Toast calls across the app pass a bare literal 0 as the duration, sometimes with a comment explaining that 0 means short. That literal is hard to read and easy to get wrong. Every toast should state its duration with Android's named constant so the intent is plain, while the on-screen behaviour stays unchanged.

WallHandler shows two toasts through Toast.makeText with a duration argument of 0. One is the paused-item notice, built from pausedInfo.title plus ErrorMessages.pausedText. The other shows the text read from the message's "message" data. One of them carries a comment explaining that 0 is the short length, which is a sign the literal doesn't speak for itself. Toast.LENGTH_SHORT has the value 0, so passing the constant changes nothing at runtime. It only makes the meaning explicit, and the explanatory comment becomes redundant and can go. I prefer the framework constant over a local alias or a helper wrapper. It is the standard form, it needs no new code, and lint and readers already recognize it.

The same pattern shows up in DownloadManager, covering the download-start, no-space, network-unavailable and downloading toasts, and in DetailHandler, where the comment repeats the point. These all get the same treatment. Other files probably use the literal too and still need a look. No behaviour changes, so there is little to test beyond confirming that the toasts still appear with the short duration.